The request subscriber that every page uses for network calls still depends on the old callback base class, the old decrypting data parser and the old application fields: the app context, the page stack, the session manager and the shared-prefs save call. The page callbacks and the application class have been moved to a new base model and a Gson-based parser, so this subscriber no longer fits with them. It needs to work with the new types while keeping its behaviour on session timeout, login elsewhere and uploads. The OSS endpoint should also come from build configuration instead of a fixed address.

Today `NormalRequestSubscriber` holds its page callback as an `ActivityCallBack` and its parser as a `DataDecryptor`. Both constructors take that decryptor. For the two upload URLs, "api/v1/file/appupload" and "api/v1/file/appuploadresume", it calls `gson.decrypt(bean.data)`, builds a `JSONObject` from the result and starts the Aliyun upload with type "0" or "1". On cscode 10001 or 10002 it clears `MyApplication.sessionManager`, cancels all notifications through `MyApplication.appContext` and shows a dialog on the top entry of `MyApplication.pageStack`. The dialog's button handlers save null under "UserData"/"json" with `SharedPrefsUtil.save` and restart `MainActivity` with NEW_TASK and CLEAR_TASK. The OSS client is also built on `appContext`, with an endpoint string written directly in the code.

The page callbacks now extend `BaseModel` and override `onSuccess`. They read `response.data` through `toJson` on a Gson-style helper and use `MyApplication.instance` and `MyApplication.activities`. The subscriber is the one place left on the old names. So I switch the field and both constructor parameters to `Gson`, and the callback field to `BaseModel`. I keep the parameter name `dataDecryptor` so call sites only change the type they pass. Every use of `appContext` becomes `instance`, `pageStack` becomes `activities`, and `save` becomes `putString` with the same arguments. I still need to check that `SharedPrefsUtil.putString` accepts a null value and that it removes the stored user JSON as before.

The timeout and login-elsewhere branches no longer clear a session manager. Instead they disconnect `MyApplication.socketClient`, guarded by a null check because the socket may never have been opened, for example before login. The user data itself is still cleared in the dialog handlers through `UserData.getInstance().clear()` and the null "UserData" write. Those handlers also still send "api/v1/login/closewebsoket". `viewImpl` stays uncalled for these two codes, as before. If the activity list is empty, `showInfoDialog` still returns without a dialog, so the socket is dropped with no prompt shown. That matches how it behaved after the session clear.

I considered keeping a thin wrapper that offers a `decrypt` call on top of Gson. It would only hide a rename the callbacks have already made, so I use `toJson` directly. One point needs checking here: `toJson` gives the JSON form of whatever `bean.data` is. If `bean.data` is a parsed object, that is the object JSON the uploader needs. If it is a raw String, Gson returns a quoted string literal, and `new JSONObject` would throw on it. I want to confirm the field type on `BaseCallBackBean` before relying on this.

The OSS endpoint moves to `com.caltador.yuecai.BuildConfig.OSS_ENDPOINT`, so the Gradle config has to declare that field for every build type. If it does not, the build fails. `initOSS` still receives the bucket name from `UploadConfig`, and `mService` is still replaced on every upload response. Beyond this file, every caller constructing the subscriber must pass a `Gson`, and `MyApplication` must expose `instance`, `activities` and a nullable `socketClient`.

Tests should check the following. Both upload URLs, matched as exact strings, parse the payload and pick type "0" or "1". For cscode 10001 and 10002, the socket is disconnected only when it is present, notifications are cancelled, and the matching Chinese message is shown. No callback method is invoked for those codes. An empty activity list produces no dialog and no crash. The dialog handlers still write null under "UserData"/"json" and restart `MainActivity` with a cleared task, from activities and from fragments alike.